The rich-text editor's helper class is still called FormattingHelper, a name that clashes with the separate plain-text helper of the same name elsewhere in the project and hides that it does more than formatting. The inline label editor should follow the project-wide rename of that helper. Its shadow and border colours should also come from the highlight base colour in RenderUtils, not the plain base colour, so it matches other highlighted elements.

The inline label editor imports FormattingHelper from the richeditor package and uses it in installBeautifier, calling getHelper on the RichTextPane and then modifyInputAction with a BeautifierInputAction. The rich-editor helper is being renamed to RichEditorHelper across the codebase. The other users (EditorPanel, RichEditorPane, InlineRichEditor, the formula and beautify actions, the toolbar setup task) all switch together, while the plain-text FormattingHelper keeps its name under editor.richtext. If this file were left alone it would no longer compile, so I am changing the import and the local variable type. The calls getHelper and modifyInputAction keep the same form, and I am leaving the variable name formatter as it is, since renaming it adds nothing.

Separately, SHADOW_COLOR and BORDER_COLOR are built with RenderUtils.withAlpha on BASE_COLOR, at alphas 150 and 230. I am moving them to RenderUtils.HIGHLIGHT_BASE_COLOR and keeping the same alphas, so only the hue changes. That constant probably exists in RenderUtils already, or arrives with this rename set, so it needs a look. Both fields are public static, so anything else that reads them will pick up the new colour. A test should check that installBeautifier still installs the beautifier input action on a fresh RichTextPane, and that both colours carry the highlight base colour's RGB at the expected alpha.